The screen-switching action still points at the old name of the state holder's current-screen value. That name has been renamed on the holder, so this action no longer builds. Navigation must keep working: each index must still open the same screen as before.

Today `invoke` switches on `index` and writes a screen object into the holder's `screen` value. Index 0 gives OverviewScreen, 1 gives SettingsScreen, 2 gives HistoryScreen and 3 gives HelpScreen. Any other index falls to ProfileScreen. Each branch returns `Unit.INSTANCE`. The holder now exposes that observable value under the name `state`, so every `this.state.screen` reference is broken. I'll point all five branches at `this.state.state.setValue(...)` and keep the mapping and return values exactly as they are.

I could add a `screen` alias on the holder so this class stays as it is. But that leaves two names for one value, and the rename seems aimed at cleaning names up, so I'd rather follow it here. Other callers that still use the old name need a look too. A test should check that indices 0 to 3 each set their screen, and that an out-of-range index such as a negative one still lands on ProfileScreen.